The UDP relay code uses its own small helper types instead of the standard Kotlin runtime ones: a thunk interface, a thread-starting helper, a Unit singleton and a network-removed callback. Because of this, it cannot work directly with ordinary Kotlin function types or the stock thread builder. I want it to use the standard Kotlin function, Unit and thread facilities, so these duplicate helpers are no longer needed. Relay and network-loss behaviour must stay the same.

UdpServiceChannel.relay and invokeBlock take the project's Thunk type, invoke it, and cast the result to the close reason. start() spawns the two relay threads through unnamed.Threads.start, passing a name and a lambda that returns unnamed.Unit. All of these have standard counterparts: kotlin.jvm.functions.Function0 for the thunk, kotlin.concurrent ThreadsKt.thread for starting a thread, and kotlin.Unit. I am switching to those instead of keeping thin wrappers. relay takes Function0<?> because the two references have different result types. SendLoopReference becomes Function0<String>. ReceiveLoopReference becomes Function0<Void>, because receiveLoop's signature returns Void. invokeBlock still casts the result to String. For the receive loop that cast sees null or never runs, since the loop ends by throwing.

The call to ThreadsKt.thread has to spell out every argument from Java: start true, daemon false, no class loader, the same name, priority -1, then the block. Callers should see that as equivalent to the old helper, but I should check that the old helper also started non-daemon threads. Otherwise thread lifetime could change. The same replacement runs through other code. NetworkRemovedCallback becomes Function1<String, Unit> in WifiNetworks, UdpService and UdpServiceTest. The old unnamed types probably become unused and can be deleted once nothing else refers to them. The existing test, requestedNetworkIsHeldUntilLost, should still show that removing a network reaches a listener added through addRemoveListener. A relay test should show that each thread closes the channel with its loop's reason.